The validation step for the TestedServers table reads the live schema by hand: it runs the table_info, foreign_key_list and index_list pragmas itself and rebuilds columns, foreign keys and indices in about ninety lines of cursor code. This duplicates the schema-reading logic the Room table description already has. It uses helpers with unclear names, and it has to be kept in step by hand. I want the table's actual shape obtained through the shared table-description reader, so the validation compares like with like. The existing rules for foreign keys and indices must still hold.

Right now the validation method in TestedServersMigration builds the expected TableInfo and then builds the found TableInfo itself. It queries PRAGMA table_info and turns each row into a TableInfo.Column, keeping notnull as a boolean and pk as the 1-based key position. It queries PRAGMA foreign_key_list and makes one TableInfo.ForeignKey per seq 0 row, gathering the column pairs for that id from a mapping list. It queries PRAGMA index_list, keeps only rows whose origin is "c", and resolves each one through a helper. If the name, origin or unique column is missing, or if any single index cannot be read, the index set stays null. Every cursor is closed in a finally block.

None of this is particular to this table. It is the general job of reading a TableInfo from a database, and the code leans on helpers with unclear names (the b.u.b.b_2 calls and the c_2 mapping type with fields a, c and d) to do the foreign-key and index parts. So the logic lives in two places: here, and wherever TableInfo reads a table itself. The two can drift apart. If they do, the comparison against the expected TableInfo can fail or pass for reasons unrelated to the real schema.

I plan to swap the whole block for one call, TableInfo.read(db, "TestedServers"). The alternative would be to pull the three loops into a private helper in this class. That tidies the method but still keeps a second copy of the reading rules, and it keeps the unclear helper calls. Using the shared reader means the found table is built the same way TableInfo expects to compare it. That is what a validation step should depend on. Whether read is already present or must be provided elsewhere still needs a look.

The read path has to keep the behaviours the hand-written code relies on, and I need to confirm that it does. Multi-column foreign keys must become one entry with all their column pairs in order, not one entry per row. Only CREATE INDEX indices should be counted, not the automatic ones for UNIQUE or PRIMARY KEY. An unreadable index, or an index_list result without the needed columns, should give a null index set rather than a partial one. The comparison below the read depends on that. Its comment says the expected index set is empty, so it probably treats null found indices as "unknown" and not as a mismatch. If read returned an empty set or a partial set in those cases, validation would change. The column case also matters: when table_info returns no columns, the old code simply found no columns, and read should behave the same way.

Once the block is gone, Map and Set are no longer used in this file, so those imports go. HashMap, HashSet and List are probably still needed for building the expected columns, foreign keys and indices, so I keep them. The ArrayList import should be checked too, since its only use may have been in the removed foreign-key loop. The call to the b.u.b.b_2 helpers disappears from this class. Any other caller of them is worth a quick check.

A test should set up a database with the TestedServers table and run validation in several states. The correct schema must pass. A missing or retyped column must fail. An extra user-created index must fail, because the expected set is empty. An index created by a UNIQUE constraint must not count as an extra. The test should also pin down the primary-key position and the not-null flags, so that any difference in how read fills TableInfo.Column shows up as a failure.